When a store location view is reused for another store, its address, phone or opening-hours row can stay hidden. This happens if an earlier store had that field empty, even when the new store has it. The rows should show whenever the current store provides the data, so users don't lose contact and hours information in lists that reuse views.

When `StoreLocationView` binds data, it fills `addressView`, `phoneView` and `timeView` whenever the value is present. When a value is empty it sets `addressLayout`, `phoneLayout` or `timeView` to GONE. Nothing ever sets them back to VISIBLE. So once a view has bound a store with no phone, for example, the phone row stays gone for every later store that view shows. This matters when the view is recycled or rebound, as in a list adapter. The hours row is only filled when both `start` and `end` are non-empty, so it gets the same fix under that same condition.

The simplest fix is to set each row to VISIBLE in the branch that has data, so every bind fully decides visibility. I could reset all rows to VISIBLE at the top of the bind method, but setting it in each branch keeps each decision in one place. A test should bind a store missing all three fields, then rebind the same view with a store that has them all, and check that all three rows are VISIBLE and show the new text.